When a page in the browser asks for HTTP authentication (a login realm on a host), nothing happens: the web view gets no answer and the user is never asked for credentials, so protected pages cannot be opened. The browser should show a login dialog with a user-name field, a password field, Cancel and OK. OK should hand the typed values to the page's authentication request and close the dialog.

Right now BrowserActivity extends plain Activity, creates a WebView and loads the Intent's data or about:blank. It never sets a WebViewClient, so onReceivedHttpAuthRequest keeps its default behaviour and the user is never prompted. I'll install a WebViewClient that overrides that callback and opens the existing login dialog. That dialog is shown with T(fragmentManager, tag), the way a dialog fragment is shown, so it needs a support FragmentManager. The activity therefore has to become an AppCompatActivity, and I'll pass getSupportFragmentManager() with the tag "login". The other way to show a dialog here would be a bare AlertDialog, but that would duplicate the login form the settings side already has. The dialog's confirm callback is a two-string function. A small AuthRequestCallback wraps the HttpAuthHandler and calls proceed(userName, password) on it.

A Robolectric test should build the activity with a URL and fire onReceivedHttpAuthRequest through the shadow's WebViewClient. It should check that the dialog shows at bottom-end and is cancelable on touch outside, and that the fields are hinted "User name" and "Password". It should type values and click OK, then confirm that proceed receives them. An AppCompat theme on the activity probably still needs a look.